In the preview pager for chosen feedback pictures, a touch that starts at the left edge, adds a second finger, lifts it again and then carries on with the first finger breaks the screen. One finger should simply go on moving, and the pager should stay usable on its page (title "1 / 1").

The pager in ShowSelectImgActivity probably tracks the finger it follows by pointer index or ID. When the second pointer comes down and goes up, that tracking is likely not updated, so the next ACTION_MOVE asks for a pointer that no longer exists. The edge start matters because the pager or its page view probably handles edge touches differently, for example passing them to the parent or starting an edge drag, and that path seems to miss ACTION_POINTER_UP. I still need to confirm the exact cause in the view's touch handling. The fix belongs there, not in the activity: when a pointer goes up, the pager should switch to a remaining pointer and drop any two-finger state. Catching the exception around the move would only hide the problem and leave the drag stuck.

The test should replay the real order of events. It selects one picture through SelectImgActivity and opens the pager from the intent that starts next. It then sends down at x 2, pointer down, pointer up, a one-finger move to 40, and up. Last, it checks that nothing throws and that the title still reads "1 / 1". I can probably reuse the multi-pointer touch helper the other tests use.